Call sites that read URL query parameters still cast each value to String, as in "isRefresh" and the staff id in the backup web view fragment and "mod" in the group fragment. These casts are noise, and they suggest a query value could be of some other type. The query lookup should hand back strings directly, so callers read values without casting and the code states plainly what it gets.

Right now the backup web view fragment calls UrlUtil.getUrlQuery on the current URL and casts the result of get to String. It does this in three places: for "isRefresh" in onLazyOnResume, and for STAFF_ID in onWebViewLoadingUrl and again in the loading method further down. The group fragment does the same for "mod", and its comment even warns that a value of another type would throw there. The cast exists only because the query map's value type is loose. The cleaner fix is to type the map UrlUtil returns with String values and drop the casts, rather than keep casting or wrap every lookup in its own helper. That is probably a change in UrlUtil, which I still need to check.

After that, the three call sites here lose the cast and nothing else. The "1".equals check, the ObjectUtils.isNotNull guard and the appendParams calls behave exactly as before. A missing key still gives null. Other callers of getUrlQuery elsewhere in the project need a look too: any code that puts non-String values into that map, or declares it with the old type, will stop compiling. A test should pin down that getUrlQuery returns string values for ordinary queries and null for absent keys.